The SpriteState fields have misleading names. The sprite type lives in frameIndex. The launch position lives in scaleX and scaleY. Gravity lives in alpha. The spin axis lives in colorRgb, and there are others like these. Anyone reading SpriteManager.spawnFromEvent or the firework arc code has to reverse-engineer what each field means. The field names should say what the fields actually hold, with no change in behaviour.

Today spawnFromEvent picks the pool from state.frameIndex unless state.visible is set. It writes frameIndex into actor.priority, puts scaleX and scaleY into setX and setY, passes alpha as the third argument of moveTo, and loads the model by frameIndex. It also copies colorRgb into actor.rotationAxis. The spawner's initArc writes the launch position into scaleX and scaleY and the current gravity into alpha, and aimAtPeak records the peak index in frameCount. The names describe imagined graphics properties, not what the code stores. The fix is a pure rename on SpriteState: type, startX, startY, gravity, peakIndex, spinAxis, and delay for rotation. The comments that mention the old names get updated too, including the isTile note here.

Every reader and writer has to move together, or the build breaks. That covers RunnerLevel and GameScreen, which assign frameIndex, and the spawner's own fields and helpers. Other users of rotation and colorRgb still need a search. The switch cases 4 and 7 and the spin and angle values stay untouched. A test should check that an actor spawned from a given state gets the same pool, priority, position, moveTo arguments, model and rotation axis as before.